The lottery panel's scale animation keeps running after the view is detached from the window. It wastes work and can leak the view. When the panel comes back it does not pick up where it was. The animation should stop on detach and start again on reattach if it was running.

Right now the lifecycle hooks only handle the marquee. onAttachedToWindow calls startMarquee and onDetachedFromWindow calls stopMarquee. The mAnimatorSet field, which drives the scale effect, is left alone in both hooks. So a started set keeps ticking and keeps its reference to the view while the panel is off screen. Cancelling it in onDetachedFromWindow fixes that. But if I only cancel, a panel that goes through detach and reattach, as in a list or pager, comes back without its animation.

I could make the start site call the animation again on attach. But I probably don't know here whether it should run at that point. A boolean set only when isStarted() is true at detach records that the set was live, and onAttachedToWindow clears it and starts the set again. The set restarts from the beginning, not from where it was paused. Any listener on the set will also get onAnimationCancel, which still needs a look. A test should check three things: detach cancels a running set; reattach restarts it; and a set that was never started stays idle.